The entry-change notifications are named "added" and "removed", but neither event adds or removes anything. One resets a matching entry to no picture and status -1, and the other copies the picture and status from the event onto it. The names should say what actually happens so that listeners and callers stop misreading them.

EntryNotifier's EntryListener declares onEntryAdded and onEntryRemoved. The implementations don't match those names. In EntryListFragment, the "added" handler resets the entry whose id matches, ignoring case, to status -1 with pictureUrl null. AllGalleryView does the same and keeps the entry in place so positions don't shift. The "removed" handler in DailyFragment has the matched entry take pictureUrl and status from the event. So one event is really a clear and the other a save, and readers keep treating them as list insertions and deletions.

I'll rename the pair to onEntryCleared and onEntrySaved, along with notifyEntryCleared and notifyEntrySaved. A deprecated bridge isn't worth it, because every listener implements the interface directly. The rename has to reach every implementer: EntryListFragment, RewardGallery, GalleryView, DailyFragment and AllGalleryView. It also has to reach the comments that name the other callback, such as the refreshAdapter note and the "same matching as" remark. Every call site of the old notify methods still needs a look so that each one maps to the matching new name and a clear is not swapped with a save. Behaviour must not change. A test should pin down two things: a clear event sets status -1 and a null pictureUrl on the matching entry, and a save event copies both values from the event.